The video detail fragment and several sibling loaders still check connectivity through NetworkUtils.isNetworkConnected. The project wants every caller to use the one shared connectivity check in the common util package, NetworkUtil.hasNetwork. Offline behaviour must not change: no playback starts and nothing is shown.

Right now playIfNetworkAvailable in AppVideoDetailFragment asks NetworkUtils.isNetworkConnected with the app context. If that says there is no connection, it returns quietly. Otherwise it calls startPlayer. What I need is the same call routed through NetworkUtil.hasNetwork, the helper the other network-gated callers are moving to. I'm swapping only the import and the single call site. Changing the check logic, or adding an error message on the offline branch, would change behaviour the existing comment describes, and this change isn't about that. I can't fully confirm whether hasNetwork and isNetworkConnected treat "connected but not validated" networks the same way, so that still needs a look.

The same swap has to happen across the other callers: the YouTube and YTM loaders and presenters, the detail controller, and the privacy tasks. There are no stray references to the old class left in this file. A test should pin down two cases. With no network, startPlayer is never called. With a network, it is called exactly once.